When PTCPhone is deserialized from JSON with validation enabled, a missing "number" is not rejected. The constructor only checks its length. Required fields like number should be rejected when absent, matching the other request and response types, so callers don't receive nulls they never expected.

Today the Jackson constructor of PTCPhone runs checkMinLength on number when Globals.config().validateInConstructor() approves the class. A length rule is not a presence rule, so JSON without "number" still produces an instance whose number() returns null. The Javadoc on number() says as much. Other generated types are getting the same fix, each adding null checks for required fields inside a validation switch. I want PTCPhone to follow that pattern instead of adding a separate always-on check.

I'll put Preconditions.checkNotNull(number, "number") first inside the switch, ahead of the length checks. That way a missing value fails with a clear "number" null error, not whatever the length check does with null. country_code stays optional and still has no length rule. With validation off, null still passes, so I'll reword the number() Javadoc to say null is possible only then.

Tests should pin three cases. With validation on, JSON missing "number" is rejected. A four-character number still passes. With validation off, a missing number still yields null.